The todo editing dialog no longer matches the Todo entity. Todos are now stored in groups, with a group id, a title, a content field and a completed flag. The dialog still builds its blank starter item from the old fields, so this code does not build against the new entity. Opening the dialog should work with the new model, both for a fresh list and for editing an existing group.

When the dialog opens in todo mode, it copies each item from the passed TodoWrap so edits don't touch the originals. With no data, it falls back to one blank Todo made from time, text, remark and isChecked. The entity now has groupId, title, content and completed, so that fallback must change. For a new group I use groupId 0L, empty title and content, and completed false. That is the same blank item TodoEditorActionListener now appends when the user presses enter on the last row, so both places start new items the same way. I also give the MutableLiveData an explicit List<Todo> type instead of letting it infer a MutableList. That way it matches what the save path and the view model's saveAll receive.

The list observer still uses FunctionObserver with kind 5. Its inner callback moves from recycler.AdapterListCallback to app.di.LambdaDispatcher with the same kind 3, adapter and binding. I still need to check that kind 3 there feeds the list to the adapter the same way.

A test should cover two cases. Opening with null data should give exactly one blank item with those default values. Opening with an existing wrap should give copies of its items, and the title should be replaced only when it is non-empty.